Several Robolectric UI tests (prophets, topics, my topics, reminders, and the start screenshot run) each carry their own private helper that collects the visible texts under a view. The copies have drifted apart: some idle the main looper first and some don't, and one takes an Object. I want a single shared helper so every test reads the screen the same way.

Right now ProphetsTest has a private static texts(View) that idles the main looper through ShadowLooper, skips views that aren't VISIBLE, adds the string of any non-empty TextView, and recurses into ViewGroup children. TopicsTest has the same body. MyTopicsTest's copy takes an Object and casts it, which is why its callers pass list.getParent() without a cast. RemindersTest's copy doesn't idle the looper at all. Start has a separate printTexts that prints instead of collecting and idles the looper once before it walks the tree. I'll move all of this into one package-private class in com.us.quran. Its package-private texts idles the looper once and then calls a private recursive walker. That's cleaner than the ProphetsTest, TopicsTest and MyTopicsTest copies, which re-idle the looper at every level of recursion.

Each test except Start then statically imports texts and drops the imports it no longer needs. ProphetsTest no longer needs TextView, ArrayList or ShadowLooper. MyTopicsTest callers need to cast with (View) list.getParent(). Start loops over the returned list and prints each entry. RemindersTest now idles the looper, which it didn't before, so I should check that its assertions still hold. The existing assertions serve as the tests for this.